The bill-screen tests press buttons and list rows by calling click handlers directly. They also force list layout with made-up sizes. So a test can pass even when a control is disabled, unlabelled, hidden or never laid out by the real screen, and none of that matches what a user can actually tap. The tests should press controls the way a person would. They should wait for the screen to lay itself out, check the inner button that receives the press and confirm it shows a label. There should also be coverage that a water bill's inquiry button, with a typed bill id, reaches the confirm screen.

Right now `SelectBillJobTest` finds a view and calls `performClick()` on it: saved-bill menus, the sheet's remove and edit-name items, the rename dialog's save button, bill-type rows, bill terms and the pay buttons. That runs the click listener no matter whether the view is visible, on screen or able to take a touch. Before reading children out of `recyclerView_recommendation` or `recycler`, the tests call `measure(0, 0)` and `layout(0, 0, 1000, 2000)` themselves. To wait for a bill info page, they lay out the `FragmentBillInfo` holder view inside the idle loop. Those bounds are invented. The rows the tests touch are the ones the tests laid out, not the ones the screen produced.

I want every press to go through `Launch.tap`, including the one inside the rename dialog's retry loop. The comment on that loop says the save button takes one press a second, so the loop keeps pressing until `dialog()` is null, and only the way it presses changes. What `Launch.tap` checks and how it delivers the touch is in the helper, and I should confirm it covers visibility and hit bounds before I rely on it. For layout, I'll stop forcing it. Instead I'll idle the main looper with `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` inside `Launch.idleUntil` until the list reports the child count I need: exactly one for the saved-bill list, and more than `index` before picking a type. I'll also idle until the page fragment has a view. This needs the `TimeUnit` and `ShadowLooper` imports. Keeping a fixed layout call would defeat the point, because the test would still be inventing geometry.

For the ButtonProgress wrappers (`button_bill_info_submit`, `btn_mobile_bill_pay`), the tests wait on the wrapper's `isEnabled` and then click its `materialButton`. The wrapper's enabled state isn't necessarily the inner button's. So I'll get `materialButton` first, wait on that view's `isEnabled`, and assert `Launch.texts` on the wrapper is non-empty so the button carries a visible label. `inquireAndPay` already checks `Launch.texts(pay)` on the confirm screen's pay button. The kdoc for `inquireAndPay` should now mention that the first button is labelled too. The mobile-bill test gets the same treatment inline, and its midterm row and confirm submit button become taps.

The rename test still calls `list.measure(0, 0); list.layout(0, 0, 1000, 2000)` when it checks the renamed row afterwards. I'm leaving that read-back as it is for now. Nothing is pressed there, and changing how it waits is a separate matter. It is worth a follow-up so the file stays consistent.

The same conversion applies elsewhere. `BillBarcodeJobTest` has the same holder layout in its page wait, plus the same enabled-then-click pattern on `button_bill_info_done`. `TopUpScreenTest` presses its continue buttons, its amount rows and the campaign button, and `ContactsTest` lays out its contacts list with fixed bounds. They should all move to idling the looper, checking labels and tapping, so the suites agree on what counts as a press.

I'm adding one test the existing ones don't cover: a water bill's inquiry path. It picks type 0 as a `FragmentBillInfoWithBillId`, types "2024101" into `editText_bill_info_bill_id`, taps `button_bill_inquiry`, and expects `FragmentBillConfirm` to be shown. That shows a typed id leads through inquiry to the confirm screen. The paying tests should still check the purchase id (`bill_water`, `bill_mci`), the wallet balance and the `BILLS_PAID` entry, which now sit behind real taps.